Several methods in GameCore have names that do not match what they do, and this makes the screen and state code hard to follow. For example, "resetEffects" actually sends the player back to the map, "resetTimer" switches to the main menu, and "setPanelIndex" sets the canvas sleep time. Other names such as drawBoxes, drawIcons, getItemName, drawInfo, drawPendingImage, resetScroll and setImage are just as misleading. Please give these methods names that say what they do, and update every caller, including the script and loading code in MidletHost. Runtime behaviour must stay exactly the same.

I went through each of these methods and compared its name with its body. resetEffects clears cursor, effectPhase, effectIndex and a few more fields. The comment on drawLocationName says it also puts the game into state -10, which is the map state where the location name appears. Every caller uses it to close a menu, a quest screen or a shop and go back to walking, so it really means "return to the map." resetTimer only sets canvas.state to 60, and each caller then reloads the /menu/ images, so it is a switch to the main menu. setPanelIndex writes canvas.sleepMillis. The race countdown calls it with 800, and script opcode 55 in MidletHost calls it with a script value times ten. resetScroll only zeroes frameCounter.

The drawing helpers have the same problem. drawBoxes draws the nested rectangles for minimapIds[game.mapId], then the connectors, then the labels, so it draws the minimap. The comment inside drawIcons already says that what it draws are horizontal and vertical connectors. drawInfo is the red debug overlay selected by infoMode. drawPendingImage draws only when canvas.dialogText is set, so what is pending is a message, not an image. getItemName indexes locationNames, which hold map names. setImage wraps text into one of four line buffers.

I am choosing renames over a wider cleanup. The bodies stay exactly as they are, so the game behaves the same and the change is easy to review. The code does invite some consolidation. The method just above resetScroll also zeroes frameCounter. The quest screen has if/else branches that both call the same method and then null questTitles and questTexts. The switchToMainMenu callers repeat the same loop that reloads menu images. Merging any of these would change the control flow and mix real edits into what should be a mechanical rename, so I am leaving all of them alone. I will rename getItemName to getMapName but keep its byte parameter named itemId. That name is awkward now, but changing it adds nothing to this task.

Every caller has to move with the renames. In GameCore, returnToMap is called from many state handlers: menus, options, the shop purchase path, state -11 and the save prompt. switchToMainMenu is called from three places that go back to the title. In MidletHost, two loading-complete paths call resetFrameCounter and the script interpreter calls setSleepMillis. Two comments name old methods: the race comment that mentions setPanelIndex(800) and the drawLocationName comment that mentions resetEffects. Both need to follow the rename. Callers of getMapName and wrapToLineBuffer outside this file still need a project-wide search. A missed caller will fail to compile, so the compiler catches it.

The edge cases are about names, not logic. None of the new names may clash with an existing method or an inherited BaseScreen method, or Java would silently bind to an overload. I also need to check that nothing calls these methods by string or reflection, which is unlikely in this kind of code but cheap to rule out. Two comments still say "pending image" in paint. They describe draw order and are still correct, so I will leave them.

For testing, the build must succeed with no reference to any old name left anywhere in the project. A behaviour check should confirm that ESC from the options menu returns to the map with the location name showing. Choosing "return to title" must still load the main menu images. Script opcode 55 and the race countdown must still change the frame delay. A map load must still reset frameCounter so the location name slides in after loading ends.